Font resolution in this lambda still relies on a project-local pair type to carry the family list and base typeface. We want it on the standard Kotlin `Pair`, matching the ongoing cleanup of ad-hoc types, with the resolved typefaces and results unchanged.

Right now the resolution code declares `variableResult` as a `ResultPair`. In the branch where `fontsByStyle` is non-empty it builds one from null and the typeface made by `ComposeUtils5.createTypeface`. In the fallback branch it builds one from null and whatever `fallback.resolve(fontRequest)` returns. It then reads the `first` and `second` fields to get `familyList` and `baseTypeface`. A null `familyList` leads to `new ImmutableFontResult(baseTypeface, true)`. `ResultPair` is only a two-slot carrier, and `kotlin.Pair` already does that job. Switching to it probably lets the local type be dropped.

I'll use the fully qualified `kotlin.Pair` so it can't be confused with any other `Pair` the file might import. Because this is Java, I'll read the values through `getFirst()` and `getSecond()` instead of fields. The cast of the first value to `List` and the null check stay as they are. Before removing `ResultPair`, I need to find any other code that still uses it. A test should check that both branches still return the same typeface. It should also check that a null family list still yields an `ImmutableFontResult` with the flag set to true.